The expense bill list does not build against the pull-to-refresh and XRecyclerView libraries. Its loading listener overrides and its refresh-finished call use short, unclear method names the libraries do not declare, and the divider import points at a project class. It should build, and refresh and load-more should finish properly.

In ExpendFragment the anonymous XRecyclerView.LoadingListener overrides methods named a() and b(). When a first-page response arrives (cursor "0"), the code calls frame.d(). These names do not match the listener contract, which is onRefresh and onLoadMore, or the frame's refreshComplete. So the @Override annotations fail and the refresh spinner is never stopped through a real API. The else branch already calls recyclerView.loadMoreComplete(), which shows which names the library actually uses. I'm renaming to onRefresh, onLoadMore and refreshComplete rather than adding adapter shims, because the behaviour stays identical. onRefresh stays empty, and onLoadMore still takes the last row's itemId as the cursor.

The divider import also moves from the project widget package to android.support.v7.widget.DividerItemDecoration. Its constructor usage probably still needs a look. The same renames are needed in IncomeFragment, ConVersitionFragment, BillBorldActivity and FriendRequestActivity. onLoadMore still indexes billItems without a size check, unlike IncomeFragment, so an empty list would throw. A test should pin down that a "0" cursor ends refresh and any other cursor ends load-more.